Several variable and parameter names across the networking and firmware code no longer describe what they hold. One example is a token response in the authorization-header interceptor that is still called "firmware". Rename them so the code reads truthfully and maintainers aren't misled, with no change in behaviour.

In the response interceptor, the loop over headers looks for one named AUTHORIZATION. For that header it builds a TokenResponse from the header value and turns it into JSON with TokenResponse's type adapter. It then replaces the response body with that JSON. The local holding the TokenResponse is called tokenFirmwareResponse, yet nothing about it relates to firmware. That suggests a firmware response is being built, when this is the generic auth-token path.

I'm renaming it to tokenResponse and updating its one use in the toJson call. The name matches the type, and nothing else in the method touches the variable. This is part of a broader naming cleanup, alongside uid path parameters and responseBody names elsewhere. No behaviour moves, so existing interceptor tests should still pass unchanged. At most, a test that the Authorization header value ends up serialized into the body is worth keeping as a guard.